The download-tap coroutine in the mod item screen is hard to read and maintain. It is written against helper classes with unclear short names for the suspend-lambda base, the two-argument function interface, continuations, Unit, pairs, map building, result checking and the uninitialised-property error. Its sibling coroutines for opening a mod, downloading after permissions and the home ad dialog are moving to the standard Kotlin runtime types. This one should match them, and its no-rationale branch should start the download the same way the after-permissions path does. The tap flow must behave exactly as it does now.

Right now `DownloadTapCoroutine` extends a base class and implements an interface whose names, `v0.i_2` and `a1.p_2`, tell a reader nothing. It also carries `v0.e_2` metadata and passes `t0.d_2` continuations around. In the body, `p0.e_2.C` checks the incoming result and `p0.c_2` builds the key/value pairs. `s_2.G` turns those pairs into the `HashMap` sent to `YandexMetrica.reportEvent`, `z_2.l("vm")` is called when `vm` is null, and `p0.i_2.a` is what the coroutine returns. From their use, these are the suspend-lambda machinery and the standard-library helpers. I want the file to say that directly: `SuspendLambda`, `Function2`, `Continuation`, `DebugMetadata`, `ResultKt.throwOnFailure`, `Pair`, `MapsKt.hashMapOf`, `Intrinsics.throwUninitializedPropertyAccessException` and `Unit.INSTANCE`.

The sibling classes (`OpenModCoroutine`, `DownloadAfterPermissionsCoroutine`, `AdDialogCoroutine`) are getting the same treatment. I keep this file in step with them so the package stays consistent and nobody has to know both naming schemes. I could leave the short names in place and only add comments, but then this class would differ from its neighbours and still depend on helpers whose meaning is unclear. The real types are the better choice.

The second point is the branch taken when `shouldShowRequestPermissionRationale` returns false. It currently calls the static `ModItemFragment.spendCoinsAndProceed(this.fragment)`. `DownloadAfterPermissionsCoroutine` is switching to the instance call `this.fragment.downloadAfterPermissionsCoroutine()`, so I make the tap path call the same thing. That way "proceed with the download" has a single entry point. I still need to confirm that this method exists on `ModItemFragment`, is reachable from this package, and does what `spendCoinsAndProceed` did. If any of that is not true, the fragment has to change as well.

The behaviour has to stay exactly the same, and there are several details to watch. A null `vm` must still throw before any analytics event goes out, and it must use the same "vm" property name. The first event is still "ModItemDownloadTapped" with "title" and "modUrl". "ModItemPermissionsRequired" and the toast are still sent only when `checkSelfPermission` is not 0. A finishing activity still returns Unit without requesting anything, and the request code stays 14568, which the result handler must match. `create` and `invoke` keep the same shape with the new types. `Function2<Object, Object, Object>` keeps the existing `invoke(Object, Object)` signature, so callers should not notice any difference. `MapsKt.hashMapOf` on a raw `Pair[]` should compile with an unchecked warning at most, and its result is still assigned to a `HashMap`.

Outside this file, every caller that builds or launches `DownloadTapCoroutine` is probably passing a `t0.d_2` continuation today and needs a look. The imports also need cleaning up: the `app.splitinstall.z_2` and `q0.s_2` imports go, and the kotlin ones come in. The Kotlin stdlib and coroutines runtime should already be dependencies, but I will check that the build resolves them.

A test should cover the decision table. With rationale false, the download routine runs once, no permission request is made and only the tap event is sent. With rationale true and permission denied, both events carry the current title and URL, the toast is shown, and `requestPermissions` is called with code 14568. With rationale true and permission granted, there is no second event or toast, but the request is still made. With the activity finishing, nothing is requested. With `vm` null, an exception is thrown and no event is sent.